In the scan-results loop of ConnectingFragment, the local holding each scanned network's SSID is named `sn`. Next to `serialNumber` and `ssid`, that reads like "serial number" and makes the matching logic easy to misread. It should get a name that says it is the SSID, with no change in behaviour.

Today the loop walks `scanResults`, copies each `network.SSID` into `sn`, and compares the last four characters of `sn`, ignoring case, with the last four of `serialNumber`. It only does this when `sn` has more than four characters. On a match it assigns `sn` to `ssid`, so when several networks match, the last one wins. The trouble is `sn`: it looks like an abbreviation of the serial number, yet it holds the network's SSID, and it sits right beside `serialNumber`. I'll rename it to `networkSsid`, which separates it from both `serialNumber` and the outer `ssid`. A shorter name would clash or be just as vague.

This is purely a rename inside the loop. The length check, the substring bounds, the case-insensitive comparison and last-match-wins all stay exactly as they are, and the existing comment still describes them. Nothing outside the loop refers to the local, so nothing else has to change. A test would only need to confirm that matching still picks the last SSID whose final four characters equal the serial's, ignoring case, and skips SSIDs of four characters or fewer.